In LaunchControlToggle, the title label's alignment is set with a bare integer literal, 1. A reader has to know libGDX's alignment bit values to see that this means "centered." The call should say outright that the title is centered, so the intent is clear and easy to maintain. The visible behavior should not change.

The constructor builds the title label with AdaptiveLabel.createColored and then calls setAlignment(1). In libGDX the value 1 is the center flag, so the title already renders centered. The problem is readability only: a magic number hides what the call means, and someone editing the tile later could easily misread it or change it by accident. The layout itself needs no fix.

I'll replace the literal with Align.center from com.badlogic.gdx.utils and add that import. Align.center has the same value, so the rendered output stays identical. I prefer the named constant over a comment next to the literal because a comment can drift out of date while the constant cannot. Nothing else has to change. Any check only needs to confirm the title label still reports center alignment. Other places in the project that pass raw alignment integers may deserve the same treatment, but that needs a separate look.